When a funnel pours the last unit of essentia out of a jar, clients may not hear about it for up to a few ticks. That leaves the client showing a jar and a target that are out of date. The final state of a drained jar should reach clients at once, the same way it does when the slot empties or stops holding a jar.

Right now `onContentsChanged` in the funnel's inventory limits syncing while pouring is under way. It sends an update only when the world time plus the packed block position is a multiple of 5, or when the slot counts as a boundary. A boundary is currently just an empty slot or a slot whose item is not an `EssentiaJarItem`. A jar that has just been drained still counts as a jar, so the final pour waits for the next staggered fifth tick. Clients keep showing stale contents until then. The fix is to widen `boundary` so it also covers a jar whose `storedAspects` is empty. I'll use pattern matching on `instanceof` so the jar is available inside that check. That is better than dropping the throttle, because the stagger still spreads out the ordinary mid-pour syncs.

The test should show that the final unit syncs at once. In the existing scenario, after four ticks, the last unit is poured on tick 3. So I'll assert that `level.synced` for `HOPPER.m_7494_()` records tick 3. This probably depends on the test level recording sync times, which I still need to check.